The map data held on GameState3 uses names that say nothing about what the fields hold. tileA, tileB and tileC are the per-layer size, tile and flip arrays. flagBytes is the walkability grid's column and row count, and extraBytes is the walkability grid itself. Code that sizes the map, builds the minimap, feeds the pathfinder or answers tile queries reads as if it worked on unrelated "flags" and "extras", so it is easy to misread or misuse. The fields should have names that describe their contents, with behaviour left exactly as it is.

Right now the map loader fills GameState3.tileA[i] with two bytes per layer, then tileB[i] and tileC[i] with byte blocks. After that it reads two more bytes into flagBytes and a block into extraBytes. Elsewhere, flagBytes[0] times 16 gives mapWidth, and flagBytes[1] plus one, times 8, gives mapHeight. The minimap loop walks extraBytes row by row and draws a cell wherever the byte is non-zero. PathFinder.setMap takes extraBytes and flagBytes, and GameUiHelper.getTileValue indexes extraBytes with row times flagBytes[0] plus col. So flagBytes is plainly the grid dimensions and extraBytes is the grid the pathfinder and tile lookups use, which is probably walkability. For the layers, the pair passed first to Button.setupLayer and configureButton is a size, the middle block is the tiles, and the last block is probably per-tile flip or transform data.

None of this is a bug. The problem is that the names hide these relationships. A reader in this controller sees "flagBytes" next to a comment about map size in columns and rows and has to reconstruct the meaning from usage. I'll rename the fields: tileA becomes layerSizes, tileB becomes layerTiles, tileC becomes layerFlips, flagBytes becomes walkMapSize, and extraBytes becomes walkMap. I considered leaving the names and adding comments at each use site. A rename fixes the problem once at the declaration, and every consumer reads correctly without extra prose.

These are public static fields, so the rename reaches every user. That means the declarations and static initialiser in GameState3, and its configureButton call. It also means the reader and its bounds checks in PacketHandler, plus getTileValue in GameUiHelper. In this controller the users are the map-size step, both setupLayer calls, PathFinder.setMap, the step-9 guard that waits on layer 0's tile block, the minimap loop, and the release routine. The release routine nulls the walk grid, clears the per-layer tile and flip blocks for all three layers, and reallocates the size array as a fresh byte[3][2]. I should search the whole project for any leftover references, including reflection or string-based lookups, though the compiler will catch direct uses.

The step-9 check is worth a second look. It tests layerTiles[0] == null, not layerTiles itself. The outer array is allocated once in the static block and never nulled, so checking element 0 matters for the retry loop, and the rename must keep that indexing. Likewise walkMapSize is never nulled on release, only walkMap is. That asymmetry stays as it is, because the dimension array is rewritten in place by readSceneData.

Argument order must not shift during the rename. setMap takes the grid first and the size second, and setupLayer for layer 3 takes size, then grid, then null. Mixing these up would still compile because both are byte arrays, so I'll edit each call site in place rather than retyping it.

For tests, behaviour should be identical. A useful check loads a known map packet and asserts several things: mapWidth equals the column byte times 16, and mapHeight equals the row byte plus one, times 8. getTileValue should return 1 outside bounds and the grid value inside. The minimap should draw the same cells as before. It also helps to assert that after releaseLoadedData the per-layer tile and flip entries are null and the size array is a new 3 by 2 array.